Opening the gift panel while the gift list is still loading in the background makes the panel close and reopen when the data arrives, which is intended. But the reopened panel starts its own load, and when that finishes it probably closes and reopens the panel again, and keeps doing so. Users see a flickering panel they cannot use. After fresh data arrives, the panel should be rebuilt exactly once.

Every call to refreshGiftPanel starts a background load through ThreadPoolUtil.execute. When the load completes, the callback calls refreshGold and then checks whether new data exists (giftMap or roomApi2.pendingBoxItems) while boxDialog is showing. If so, it cancels the dialog and calls refreshGiftPanel(0, roomInfo.roomId, roomInfo.roomTitle). That nested call starts another load, and the same check runs again. If that load leaves new data behind each time, which is likely, the rebuild never stops. What I need is a way for a call to know that it is the rebuild itself, so its load does not trigger another one.

Adding a parameter would change the signature for every other caller. Instead I'll use a field, giftRebuilding. The callback sets it just before the synchronous rebuild call. refreshGiftPanel reads it just after setting pendingCount into a final local, rebuilt, and clears it straight away, so no later call sees a stale true. The load's runnable captures rebuilt and skips the close-and-rebuild step when it is set. refreshGold still runs either way. This works because the field is set and read in one synchronous chain. The callback probably runs on the UI thread, but I should confirm that. An ordinary call by the user afterwards still gets a single rebuild. I'll also update the comment about when the load's result is applied. A test should open the panel, deliver new data, and check for exactly one rebuild. It should also check that a later user-triggered open can rebuild again.